ComponentFragment is being made generic over its presenter type, so every subclass has to say which presenter it uses. AssessmentOverviewBaseFragment already takes a presenter parameter P, but it still extends the raw ComponentFragment. That leaves its subclasses without a typed presenter, and the class doc says the presenter is cast to AssessmentOverviewBasePresenter throughout. Subclasses such as the phone overview fragment should get a correctly typed presenter from the base.

AssessmentOverviewBaseFragment is declared with a type parameter P bounded by AssessmentOverviewBasePresenter. It ignores that parameter when extending ComponentFragment, so it inherits the raw type. Now that ComponentFragment is generic, that raw use loses the presenter type and probably produces raw-type warnings. The fix is to pass P through, so that ComponentFragment<P> carries it. Sibling fragments are moving the same way, for example OfflineSettingFragment with ComponentFragment<OfflineSettingPresenter> and PushSettingFragment with its presenter. Threading P through is better than pinning the base class to AssessmentOverviewBasePresenter, because the tablet variant has its own presenter subclass, AssessmentOverviewInstPresenter.

P's bound is itself a raw generic, AssessmentOverviewBasePresenter without arguments. The existing casts inside the class may be unchanged by this, but they still need a look. The phone AssessmentOverviewFragment supplies AssessmentOverviewBasePresenter as P, so createPresenter and getPresenter should line up. The main check is that the module compiles, and that the subclasses' createPresenter signatures are compatible with ComponentFragment<P>.